The lock-store and related service classes carry needless temporaries: locals assigned once and returned, or built only to be passed straight into a call. This clutters simple DAO wrappers. They should read more directly, and every result and side effect must stay exactly the same.

In TimeLockStore the insert path builds a TimeLockInfo into a local `lockInfo` only to hand it to `dao.insert`. findByTimeManager starts with an empty ArrayList, reassigns `all` from a ternary, then returns it. Sibling classes such as TimeManagerStore, AudioService and VisitorService have the same one-shot locals. I want to inline the object creation into the insert call and return the ternary directly.

Behaviour must not move. The null-DAO branch of findByTimeManager still returns the fresh empty list, so I keep `all` for that fallback rather than returning null. The insert still uses a null id, so adding the same package and manager twice still stores two rows, and isSuccess still becomes true only when dao is non-null. The query predicate on BeyondTimeManager stays the same. No public signatures change. Tests should pin down that a missing dao gives an empty, non-null list and a false insert, and that an inserted row is found by its manager id.